In the hot comment list, liking or unliking a comment updates the count and like state on screen even when the server rejects the request. The screen then shows a state the server does not have. The UI should change only when the server reports success.

In HotCommentListActivity, the like handler observes on the main thread and updates the comment straight away. It bumps comment.likeCount, copies likeId from addHotLikeResTResult.data and calls mAdapter.notifyDataSetChanged(). The unlike handler also updates directly. It lowers likeCount, floored at 0 by Math.max, and, going by its comment, resets likeId to 0. Neither handler checks the result code. A response that arrives normally but carries an error code is treated as success, and on the like path data is probably null in that case, which risks a crash.

The smallest fix is an early return in each subscriber when code is not 200, before any state is changed. I could show an error message instead, but that needs UI decisions the task does not ask for. I can't tell from here whether an onError handler covers network failures, so that still needs a look. A test should feed a non-200 result to both handlers and check that likeCount, likeId and the adapter stay unchanged, and that a 200 result still applies the update.